Tests that drive the app through AppDriver leak state into each other. If one test opens the white-noise player panel, the panel's shown state survives that test's teardown, so the next test in the same process starts with the panel already marked as shown. Teardown should return the white-noise panel to hidden, just as it already resets billing and purchase state, so tests stay independent of their run order.

AppDriver.finish() currently destroys the recorded activity controllers in reverse order, drains the main looper, and calls releaseMediaStatics(). It then resets PlayBillingStandIn and calls SubscribeManager.markPurchased(false) so the next test starts unpaid. The white-noise player's dialog screen is a different case. NavControllerHelper probably keeps its shown state in a per-process object, so destroying the activities does not clear it. A later test would then see ROUTE_WHITE_NOISE_PLAYER as already shown, and its "open the panel" path or screen assertions would act differently depending on which tests ran before it.

I want the reset in finish() itself, next to the other per-process resets, and not in the tests that open the panel. Every test would have to remember the cleanup, and one that fails partway would skip it. I'll call NavControllerHelper.hideDialogScreen(ROUTE_WHITE_NOISE_PLAYER) after the activities are gone. I still need to check that hideDialogScreen is harmless when the panel was never shown, and that it needs no live activity or NavController, because finish() runs after everything is destroyed. The KDoc should also name the panel among the state that finish() resets. A test should show the panel, call finish(), then start a new driver and check that the panel reads hidden.